Pager adapters pick a file's icon placeholder from a plain string returned by AppUtils.getFileType. That untyped value, plus two separate icon-lookup methods (getIconResource and getPlaceholderRes), makes the mapping easy to get wrong. File types should be strongly typed, with one consistent way to turn a type into an icon.

Right now this adapter stores the result of AppUtils.getFileType(activity, name) in a String, then passes it to AppUtils.getIconResource to get the drawable id. That id goes to ImageLoader as the placeholder. Other pager adapters do the same job through AppUtils.getPlaceholderRes. So there are two lookups keyed on a free-form string. Any typo or unexpected extension silently falls through to whatever default the lookup has. I'm moving getFileType to return a FileType value and folding both lookups into one, getIconResId, which takes that type.

The change here is small. I import FileType, retype the local, and switch the call to getIconResId. It is still called with activity rather than context, and the same id still goes to the loader as before. Every caller of the old methods needs the same update, including the video thumb/album adapters and the DocumentPagerAdapter2-style classes. A test should pin that each known extension, and an unknown or extension-less name, maps to the same icon it did before.